When the recent list is loaded from the local cache instead of freshly downloaded, the picture and category arrays handed to the slide screen hold the ad row's raw values in ad positions rather than the "0" marker. The slide screen then fails to treat those slots as ads. Cached and fresh loads should give the slide screen identical arrays.

In the cache path, FragmentRecent reads listItemRecent from databaseHandlerLatest.getAllData(). For every row it appends getImageurl() to allListImage and getCategoryName() to allListImageCatName, keeping both lists index-aligned. When a row's category is "-0-", the list entry is set to null so the adapter shows an ad. The two parallel lists, though, still hold that row's stored image URL and the "-0-" category. After a fresh download those slots are "0", and the slide screen probably treats "0" as an ad. So a second visit hands it different arrays from the first.

I want to keep the index alignment, so I won't skip ad rows. Instead, right after nulling the list entry, I set position i in both allListImage and allListImageCatName to "0". The test should open the slide from a fresh load, then open it again from the cached page, and check that IMAGE_ARRAY and IMAGE_CATNAME match, including "0" at ad positions such as index 14.